The download loop sends a progress event for every buffer read, so a large file floods subscribers and the download dialog with far more updates than it can show. Progress should be reported only when the visible whole percentage actually changes.

Right now every successful read of up to 8192 bytes writes to the file and then calls progressSubject.onNext with a new DownloadProgress. For big downloads that is thousands of events. Most of them probably do nothing visible but still cost allocation and UI work. I want to keep the last percentage I emitted and skip events until the integer percentage moves. The percentage has to be computed with the same float arithmetic the download dialog probably uses: 100 times current over reported, cast to int. Doing it in long integer math could round differently near boundaries, so the dialog might repeat or skip a value.

When contentLength is unknown, reported equals current. Then the percent stays at 100 after the first read and only one event goes out. A test should check that the emitted percentages are strictly increasing with no duplicates and that a final event at 100 appears when the total is known.